The login manager no longer builds against the reorganised app modules. The database class has a new package, the pet repository comes from the app component, the app scope is a property, logging goes through the tagged LogUtils methods, and the device config exposes its splash entry differently. Separately, after a process restart the manager reports no user until the next login, even though user info is saved. Screens also lack a simple way to ask whether someone is logged in, is a VIP, or is a lifetime VIP. Callers need correct answers from app start.

Right now `LoginManager` imports `TodolistDatabase` from `app.calendar2` and gets `petRepository` through `App.database()`. It launches the VIP refresh with `App.appScope().launch`, logs with `LogUtils.i` and `LogUtils.e`, and passes `deviceCfg.getLaunchScreenAlt()` to `SplashController`. The rest of the project is moving to the new surface. Other files are switching to `LogUtils.logInfoWithTag`, `logDebugWithTag` and `logErrorWithTag`, and to `Preference` in place of `AppPreferences`. This file has to follow, or it stops compiling. The fixes are mechanical: the new database package, `App.appComponent().petRepository()`, `App.appScope` as a property, the tagged log calls with the same tags and messages, and `deviceCfg.splash`. I still need to check that `splash` carries the same value that `getLaunchScreenAlt()` returned, because the splash screen that gets prepared depends on it.

The behaviour problem is that `userInfo` starts as `null`. It is only filled in by the login flow. After a cold start, `isVipEnabled` reads `userInfo?.isVipEnabled ?: false` and returns false for a paying user until the login path runs again. Seeding the field from `Preference.userInfo` when the object initialises fixes this at the source. Every reader, including the existing `isVipEnabled` getter, then sees the persisted state. I prefer this to adding a lazy lookup inside each getter, which would spread the fallback logic around. The setter stays private and the field stays `@Volatile`, so writes still go only through this manager.

I'll add three small queries for callers. The logged-in check looks at whether `SessionStore.token` is non-empty, since the token, not the cached profile, decides whether requests are authenticated. The VIP check just delegates to `isVipEnabled`. The lifetime check requires both the VIP check and the existing `hasLifetimeVip()`. Routing through these keeps callers from reaching into `userInfo` fields directly.

There are edge cases. If the stored user info is stale while the token has been cleared, the logged-in check says false but the VIP check can still say true, because it reads the profile and not the token. That mismatch probably matters only if logout does not clear the preference. I need to check that the logout path resets both. Object initialisation also now reads preferences. If `Preference` is touched before the app has set up its storage, the first access to `LoginManager` could fail. I need to confirm that nothing accesses this object that early. The new-user guide logic and the login reporting are unchanged; they only switch logging calls.

Tests should pin down several things. Saved user info must be visible through `userInfo` and the VIP query without calling login. An empty token must give not-logged-in and a non-empty one logged-in. The lifetime query must be false whenever the user is not a VIP, even if `hasLifetimeVip()` would be true. With no saved user, everything must report false, exactly as before.